Setting the frequency-cap list on an ad entity to null crashes with a null dereference, whether the entity is unmanaged or managed. Assigning null should instead be accepted and should simply clear the existing links, leaving the list empty.

Right now the setter for the FrequencyCapEntity list on this proxy class assumes value is non-null. In the branch that copies unmanaged lists into the realm, it calls value.l() straight away. In the linking path it clears linkView with c() and then iterates over value. A null argument therefore throws before anything useful happens. Callers probably expect null to mean "no caps," as it would on a plain field.

I'll make the unmanaged-copy condition check value != null before calling l(). After linkView.c() I'll return early when value is null. That way the existing links are still cleared, and I don't have to throw or build an empty f0 just to loop over it. Building an empty list would also work, but it would mean allocating and going through the realm copy for nothing. A test should assign null to a managed entity that already has caps and confirm the list ends up empty without an exception. It should also confirm that non-null lists still link, and that invalid elements still raise IllegalArgumentException.